The test harness can only start the host on its own; there is no way to launch it with other mods loaded alongside. It also reads a crop's growth stage only when the block is a vanilla CropBlock, so growable blocks from other mods report -1. Tests need to start the host with named companion mods and read the "age" of any block that has one.

Right now Play builds Main with just a PrintStream, so every test runs the start alone. Other mods need to be present for some scenarios, and the host takes them as program arguments, so the constructor should accept a varargs list of mod names and pass it straight to Main. I'm assuming Main gains a matching constructor; that still needs checking. Keeping varargs means existing no-argument uses of Play still compile and behave as before.

The age helper casts to CropBlock and calls its age accessor. Blocks from other mods, or vanilla blocks that grow but are not CropBlock, fall through to -1 even when they carry an age property. Instead I'll look through the block state's properties for one named "age", cast it to IntegerProperty, and read its value, returning -1 when there isn't one. The cast is a risk if some block uses "age" for a non-integer property, but that seems unlikely. A test should start Play with a named mod, place one of its growable blocks, and assert that age reads its actual stage. It should also check that a block with no age still gives -1.